On devices set to a locale that uses non-Latin digits, such as Arabic (Egypt), the app sends timestamps to the backend in those native digits. The rules context request's "ts" field and the news "lastUpdate" parameter arrive malformed, and the server cannot parse them. Timestamps sent to the backend must always use ASCII digits, whatever the device locale.

The UTC timestamp formatters build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. UtcDateAdapter passes Locale.getDefault(), and the helper in PreferenceStore passes no locale, so it also uses the default. Under an Arabic locale the digits come out as Arabic-Indic numerals. The wire format is fixed ISO-style UTC, so it should not depend on the user's locale at all. Pinning both formatters to Locale.US fixes the output and leaves the pattern and the UTC time zone unchanged. Locale.ROOT would also work. Locale.US follows the usual Android convention for machine-readable formats.

For tests, I run under the ar-rEG qualifier. In the rules test, I check that every POST to /v2/rulesContext carries a "ts" value that starts with ASCII year-month-day digits followed by T. In the city news test, I check that the first request's path begins with /v2/news/vienna?lastUpdate=2025-01-1, which matches the stored older news.